The Chande Momentum Oscillator indicator uses parameter names that are cryptic or misleading. The period is `pe`, the first visible bar offset is `sku`, and the visible range is `SkipToData` and `DataSize`. The drawing method names its size and range arguments `scalefromleft` through `scalefrombottom`. One overload even names its arguments in an order that suggests a different meaning for each position. This makes the indicator hard to read and easy to call wrongly. The names should say plainly what each argument is (width, height, start and end index, period, scale factors) and agree across the class's methods. Behaviour must not change.

The oscillator exposes several entry points that take the same kinds of arguments, but each one names them differently. The main `computeCoordinates` takes `SkipToData`, `DataSize` and `pe`. `pe` is the period: it drives the early return when it is not smaller than `data.size()`, the count of 1E-11 placeholders, and the window bound `i<(data.size()-pe)`. `draw` names its arguments `scalefromleft`, `scalefromtop`, `scalefromright`, `scalefrombottom`, `avg` and `indicatortype`. It passes the first four straight into `generateChart` in the slots after the bars. From how the other methods use the same positions, those slots are probably width, height, start index and end index, not four margins. `valueAt` uses `i` and `sku`, and its comment has to explain that `sku` is the first visible bar offset.

The root problem is naming, not logic. Someone reading `draw` would assume it deals with margins. Someone reading `valueAt` has to decode `sku+i`. The Graphics-based `computeCoordinates` overload is the worst case. Its arguments are named `_skipTo`, `_period`, `_dataSize`, `_lRatio`, `_hRatio`, `_methodType`, which puts "period" in the sixth position. The other overload and `draw` put the period after start and end index. Callers pass arguments by position, so whichever name is wrong misleads the reader about what the caller supplies.

I will rename the parameters so every method uses one vocabulary: `width`, `height`, `startIndex`, `endIndex`, `period`, `px`, `py`. In `valueAt` I will use `offset` and `startIndex`. In `draw` the last argument becomes `notHighlighted`, and in the empty overload it becomes `_type`. The Graphics overload gets `_startIndex`, `_endIndex`, `_period`, `_px`, `_py` in the same order as the other overload. Its body is empty, so reordering the names there cannot change anything at run time. It only makes the declared meaning match the rest of the class.

I considered a thinner option: adding comments next to the old names, as the existing comment in `valueAt` already does. That keeps the confusion at every use site and still leaves the Graphics overload's names pointing the wrong way. Renaming costs nothing at run time, keeps the types and order unchanged so callers are unaffected, and lets the comments simply use the real names. The comments that mention `pe` and `sku` need the same wording update so they stay accurate.

What else needs attention stays inside this class. I need to check that nothing in the parts of `computeCoordinates` I am not editing still refers to `SkipToData`, `DataSize` or `pe`. I also need to update the `@param` tags in the Javadoc above each method, because they probably still list the old names. Neither the interface declarations nor `generateChart` change, since Java matches parameters by position, not by name.

Since behaviour must stay identical, tests should pin down existing behaviour rather than anything new. The first case is a period equal to or larger than the tick count, which must return an empty vector. The second is the example in the comment: 30 ticks with period 20 gives 20 placeholders of 1E-11, followed by the computed values. Tests should also check that `valueAt` returns a formatted string only while `startIndex+offset` stays within the vector and `offset` is not negative, and takes the other branch when the index falls outside.